Several adapters and activities use misspelled or vague local and field names. Examples are "veiw" for image views, "myTexts" for the saved-logo file list, "selectedView" for a sticker, and "uri" for a File. Readers are misled by these names. I want them renamed to say what they hold, with no change in behaviour.

In the dialog's grid adapter, getView builds a fresh ImageView for each cell. The variable for it is called "veiw". The view is sized to 72 density-scaled pixels square. It then gets either a background colour or an image resource, depending on the swatches flag. The same typo appears in the grid and pager adapters for the logo library. There, "myTexts" actually holds saved logo files. In Editor, "selectedView" holds a Sticker, and the save callback names a File "uri". I'm renaming the local here to imageView. It is purely local, so nothing outside getView depends on it, and the swatch/resource branching and the returned view stay identical.

The wider rename touches package-visible fields. The tests read myTexts in LibraryTest and selectedView in EditorTest, so they must be updated in step or compilation fails. Anything else that references those fields probably needs a look as well. No new test is needed. The existing tests should pass unchanged in behaviour, which confirms this is only a rename.